Modules brought into the project-based programs expect the application controller to provide services it does not have today. They need to open a link in the browser, read and change the program's settings, find the project that is open, see which task locks are held on project data, get the registration sent with data-service requests, get the live-data plan state, and open a scheduler. The base controller has none of these, so the modules cannot be wired in. Every project-based program should get these from its application controller, with sensible defaults where a program has no licence key entered or no scheduler.

Today ApplicationControllerImpl holds the event bus, the menu bar controller, a no-op IProxifiedConnectionSettings, a StatisticManager, and a reference to the projects tab. It declares abstract hooks for the menu bar and projects tab classes and for newProject. That is enough to build the main window. It is not enough for the modules now moving into these programs, because they reach back to the application controller for browsing, settings, locks and project state. Without those entry points they cannot be wired in.

For links, I make the controller implement BrowserURLHandler. Code that already takes a handler can then be given the controller directly, with no adapter class. These programs have no viewer of their own, so showURL ignores the external flag and always calls Platform.openURL. A test should confirm that both values of the flag end up in the system browser.

Settings belong to each program, and a shared default would only hide a missing implementation. So getParametersService is abstract, and every concrete subclass has to supply it. That is the main follow-up work. I still need to go through each subclass, and probably some test doubles, and make them return their real service.

TaskLockManager and ServerRequestInfo are stateful, and several modules may ask for them. I create one instance of each as a final field so that every caller shares the same object, and a test should check that repeated getter calls return the identical instance. No licence key is entered in these programs, so ServerRequestInfo is built with null values. getLivePlanProvider derives its answer from that same object: while the registration key is null, it reports that there is no plan and that the plan counts as expired. I keep it tied to the shared object rather than returning a fixed answer, so the two cannot disagree. I don't go further into that logic here. A test should check only that this default holds with the null-valued request info.

getProjectOrNull asks the projects tab for its current ProjectPanelController and returns that panel's project, or null when no panel is open. It returns Object, because the base class does not know the program's project type and callers cast as needed. One edge case: if a caller reaches this before the projects tab has been created, the tab reference itself may be null. I should check when callers can first run. A test should at least cover the case with no open panel.

configureScheduler is a plain method, not an abstract one. Most programs have no scheduler module, and forcing each of them to stub it would be noise. By default it throws IllegalStateException saying the program has no scheduler module. Programs that have one override it to open their dialog. Throwing is better than silently doing nothing, because a menu action wired up by mistake will show itself at once. A test should confirm the exception is thrown in the base class. The imports change to match the new types.